The list screen's fragment, which hosts the tabbed pager, the toolbar menu and the volume-key scrolling, calls its libraries through short, unclear names such as `s.a(this)`, `x0.a()`, `d_2(...)`, `.h(...)`, `.l(...)` and `.C()`. Those names don't match the public AndroidX, Material, Navigation or coroutines APIs, so the file can't be read or maintained, and it probably doesn't build against the real dependencies. I want the fragment written against the real public APIs, with unchanged behaviour for tabs, paging, menu actions, snackbars, titles and volume-key scrolling, so it builds and can be worked on again.

The fragment wires a ViewPager2 to a TabLayout and takes tab titles from `CommonData.instance.getPositionToTabTitle`. It restores `currentPagerItem` and sends `true` to `searchClear` on every page change. It observes `titleNotification` and `warningNotification`, shows each non-null value once, then writes null back. The toolbar handler runs in a coroutine. The key listener turns volume up and down into positive and negative `scrollVolume` values. Every one of these calls goes through unclear names like `it.j`, `it.g`, `ViewPager2.i_2`, `tab.r`, `Snackbar.Z(...).P()`, `childFragmentManager.t0()` and `a.a(this).g()?.d()?.b<String>(...)`. None of these resolve to anything I can rely on in the public libraries, and that is the whole problem.

Mapping them back is mostly a question of signatures and context. `s.a(this)` used as a scope for `launch` is `lifecycleScope`. `a.a(this)` followed by navigation to `R.id.action_list_fragment_to_setting_fragment` is `findNavController()`. `d_2(tabs, pager) { tab, pos -> }.a()` is `TabLayoutMediator(...).attach()`. On LiveData, `.h(owner, observer)` is `observe`. The pairing of `.l` and `.n` matters most. `.l` is called from background coroutines and from `onResume`, so it has to be `postValue`. `.n(null)` is called inside observers, which run on the main thread, so it is the synchronous `value = null`. If I swapped them, the null reset could be delayed or clobber a fresh value. For the dispatchers, `x0.a()` is the outer launch context and `x0.c()` guards UI work like toggling `isChecked` and navigating, so they are `Dispatchers.Default` and `Dispatchers.Main`. The sibling use case and `SettingFragment` resolve to the same APIs the same way, which is consistent.

One mapping reaches outside the fragment. `PreferenceAccess.scrollWithVolume` and `scrollVolumeList` are read as properties today. I'll call them as `getScrollWithVolume()` and `getScrollVolumeList()`, because `PreferenceAccess` probably exposes Java-style getters. `SettingFragment` already calls `getAdDeletePeriodDate()` on it. I still need to check that those getter names exist and that `scrollVolumeList` is numeric, since it is negated.

I'm choosing the plain public APIs over writing small local wrappers that keep the short names. Wrappers would only hide the real calls again, and the code already reads naturally once the names are real. I also keep the existing structure, including the `{ }` observer lambdas and the `?.also` chains on the back-stack lookup. Restructuring those would risk behaviour changes in what should be a naming-only pass.

A few edge cases need care. In `onDestroyView`, the adapter is cleared and views are removed before `removeAllTabs()`, and that order stays. In the settings branch, each child fragment is removed through `beginTransaction().remove(it).commit()` right after navigating. This happens on Main, so the commit timing is unchanged. The ad-block menu handler posts `Unit` from the Default dispatcher, so `postValue` is required there. The `CURRENT_URL` lookup on the back-stack `savedStateHandle` is only logged. It keeps its null-tolerant chain, so a missing entry or key does nothing.

A test should check these points. Volume up posts `getScrollVolumeList()` and volume down posts its negation, only when scrolling with volume is enabled, and both keys return true either way. A posted title reaches `setTitle` and then resets to null. A warning shows a short Snackbar and resets. Tab text matches `getPositionToTabTitle` for each position. The night item's checked state flips before `night()` is called. Selecting settings navigates and clears the child fragments.